The quiz screen casts the result of every findViewById call explicitly, for example (TextView), (ImageView) and (Button). The same happens across the app's other activities, the adapter, the helper and the tests. These casts add clutter, and they trigger redundant-cast warnings with the current SDK, where findViewById is generic. The wanted outcome is that view lookups drop the casts and rely on type inference, and that the behaviour of every screen stays exactly as it is.

Today the quiz activity's onCreate looks up score, state, flag, the four slot buttons and the four right_wrong images, and casts each one by hand. getBitmapFromAssets does the same when it fetches the flag ImageView. With findViewById declared as a generic method returning T extends View, the compiler infers the target type from the assignment, so these casts are redundant. I am probably seeing them flagged because the project compiles against an API level where that signature holds. I should confirm that compileSdk is high enough before I rely on inference.

I could suppress the warning or leave the casts in. Removing them is simpler and does not change behaviour. The runtime check moves from an explicit cast to the implicit one the compiler inserts. A mismatched ID would still throw ClassCastException at the same point. Assignments to typed fields and array elements such as slot[i] and right_wrong[i] infer correctly. In a spot where the result is passed straight into a method call without a typed target, inference could pick View, but every use here is an assignment or a return with a declared type. That includes the Answers.slot helper, which returns Button.

For consistency I am applying the same cleanup to practice, score_activity, Score_History, MainActivity, ScoreHistoryAdapter's view holder, the Answers helper, and the Robolectric tests MainActivityTest and ScoreHistoryTest. No new tests are needed. The existing tests that build the activities and look up their buttons and the recycler view should keep passing unchanged, which shows the lookups still resolve to the right types.